The service provider list screen is written against names that read like nothing: a type called `s`, Kotlin collection helpers called `j` and `y`, and chains of `a`, `b` and `d` calls. It also probably no longer lines up with the project's current service interface and Rx helpers. Nobody can tell from the code what it does, and it should be written against the real RxJava, Kotlin and project names. Its behaviour must stay the same: load types and providers together, show sections by type, stop the refresh spinner, show the empty view, and reload after a delete.

Today `loadData` combines two requests through `s.b(...)` with `Pair::new`, so the call is a zip. After that comes a run of `.a(...)` overloads: two transformers (`RetrofitKt.passthrough()` and `RxEmitterFactory.emitter()`), then a `Consumer` that stores `serviceTypeNames` and `serviceProviders`. Then comes `.d` mapping to the provider list, then `.a` with an action that stops `srefresh` and sets the empty view when the adapter has no data. After that, `.d(this::buildSections)`, then `bindLifecycle()`, and finally a two-argument `.a` that subscribes. `buildSections` calls `y.a(j.b(...), ...)`, which is groupBy then flatMap over map entries, with `j.c` mapping each provider to a `SimpleSection`. The delete handler follows the same pattern. None of these single-letter names say what they are, and the same overloaded `a` means compose, doOnNext, doFinally, as and subscribe depending on the argument.

So I name each call for what it is. The zip becomes `Observable.zip`. Transformer arguments go through `compose`. The storing consumer becomes `doOnNext`, each `d` becomes `map`, and the cleanup action becomes `doFinally`. `bindLifecycle()` goes through `as`, matching how the other fragments use `AutoDispose.autoDisposable` with `as`. The last call becomes `subscribe(adapter::setNewData, NetworkErrorHandler::handleError)`. The collections become `CollectionsKt.groupBy`, `CollectionsKt.map` and `MapsKt.flatMap`. I also align with the current project API. The emitter helper used elsewhere is `RxEmitterFactory.newEmitter()`, and the provider lookup is `searchServiceProviders`. The service calls appear to return a non-Observable type, probably Single, given how the order fragment uses them. So I add `toObservable()` before composing.

I could move the whole chain to `Single.zip` instead. But `passthrough`, `newEmitter` and `loadingTransformer` are probably Observable transformers, since other callers apply them right after `toObservable()`. Staying on Observable keeps the helpers unchanged and matches the rest of the codebase.

Order and side effects must survive the rewrite. The `doOnNext` has to run before `buildSections`, because `buildSections` reads `serviceTypeNames` and the editor copies `serviceProviders`. `doFinally` runs on success, on error and on dispose. The spinner always stops, and the empty view is set only when `adapter.getData()` is empty. If either request fails, zip errors and `handleError` gets it, with the fields left untouched. A provider whose type is missing from `serviceTypeNames` still gets a header, with a null title. Kotlin's `groupBy` keeps first-seen order, so sections follow provider order. On delete, a success reloads everything, and a failure is only printed.

Other files need the same treatment and probably share these helpers: the friend list, the service order list and the user fragment. The `ApiService` signatures (`searchServiceProviders`, `deleteServiceProvider`, `getServiceTypes`) still need a look to confirm their return types before I rely on `toObservable()`. A test should check four things. First, sections come out grouped by type with a header per type, in provider order, with a null title for unknown types. Second, the refresh indicator stops and the empty view appears when a request fails with an empty adapter. Third, the fields are filled before sections are built. Fourth, a successful delete triggers a reload.